The barometer screen keeps checking for the best location provider after the user leaves it. That check starts a couple of seconds after the screen resumes, but leaving the screen never stops it, and each return starts another copy. The checks pile up and keep using the phone's location service in the background. Leaving the screen before its startup work finishes is also a problem: the screen then starts listening to the pressure sensor and to location updates anyway. While the screen is away it should do none of this, and on return it should run exactly one check cycle.

Here is what the activity does now. onResume starts an AsyncTask. Its background part removes and reposts the redraw runnable `thread` on `handler`. It then posts `gpsRunnable` on `handlerg` with a 2500 ms delay, and it does not remove any earlier post first. The comment there admits that each resume adds another cycle. onPostExecute then calls `requestLocationUpdates(bestProvider, 1250, 0, this)`. onPause unregisters the sensor listener, removes `thread` and removes location updates, but it leaves `handlerg` alone. `gpsRunnable` probably reposts itself and asks the LocationManager for the best provider. So once it is posted, it runs forever at whatever rate it uses, and each resume stacks another chain on top.

There is a second problem with timing. onPause can run before the AsyncTask finishes. The background part may post the redraw and the provider check after onPause has already cleaned up, and onPostExecute then registers for location updates on a paused screen. It likely registers the sensor listener too, somewhere in that path, which I still need to confirm. Nothing in onPause can undo work that has not happened yet.

For the stacking, I will do what the redraw loop already does. The task removes `gpsRunnable` from `handlerg` before posting it, and onPause removes it as well. For the timing problem, one option is to cancel the AsyncTask in onPause. That does not help once doInBackground has already posted its runnables, so I would still need cleanup. Instead I'll add a plain `paused` field. onPause sets it to true and onResume sets it to false. onPostExecute checks it first. If the screen is paused, it unregisters the sensor listener, removes `thread` and `gpsRunnable`, and returns without requesting location updates. onPause and onPostExecute both run on the main thread, so the field does not need to be volatile, unlike `LOADED`.

Edge cases. If the user pauses and resumes quickly while the old task is still pending, `paused` is false again when that task finishes. It then proceeds normally, alongside the new task. Removing each runnable before posting it keeps this to one redraw loop and one check loop. Registering the location listener twice probably just replaces the first registration, but that is worth keeping in mind. If the pause comes after onPostExecute has run, the existing onPause path handles it. The only change there is that it now also stops the provider check.

The tests need to count provider checks directly. I will shadow LocationManager so that `getBestProvider` bumps a counter. Then I'll advance the main looper by a set number of seconds and drain pending AsyncTasks. The first test opens the screen and waits until both the sensor and location listeners are attached. It records the checks over 10 seconds, then does a pause-and-resume. It then waits until both listeners are attached again, without asserting a count after that resume. A pause must give zero checks over 20 seconds, and a final resume must bring back the original count. The second test blocks the serial AsyncTask executor with a latch so the screen's task cannot run until after pause. Then it releases the latch and lets the task finish. It asserts that nothing is listening and that no checks happen. After a resume, it asserts that both listeners are back and the usual check count returns.

One helper counts listeners by asking the sensor manager shadow whether the activity is registered, and the location manager shadow whether it is among the update listeners. Draining tasks works by queuing a trivial AsyncTask behind the others. Once it finishes, I idle the main looper so that onPostExecute runs before the assertions.